In the moving-grid editor, dragging a shared edge to widen a cell leaves the photo inside it at its old size. The newly added strip shows no photo at all, so the grid looks broken. When a cell grows past its photo, the photo should enlarge, about its own centre and rotation, just enough to fill the whole cell again.

Today `updateBounds` rebuilds `bounds` from the four handles, recentres the handles and pushes moved edges to linked neighbours. Nothing there touches `scaleX`/`scaleY`, so the photo keeps the scale it had before the drag. Once the cell outgrows the photo, the strip outside it is empty. The fix belongs right after `bounds` is set, so every path that reaches `updateBounds`, including neighbours updated through `links`, gets it. For each corner of `bounds`, I rotate its offset from `centerX`/`centerY` by `-angle` into the photo's own frame. The scale needed to cover that corner is then twice the larger of |x|/width and |y|/height. I take the largest value over the four corners and raise both scales to it, never lowering them, so a photo the user zoomed up stays as it is. A null `bitmap` is skipped. Shrinking a cell leaves the scale alone.

The existing test only checks that a pixel in the new strip is not the neighbour's colour. I'd make it stricter: deselect the sticker, inset each cell by its padding, and sample the interior. Every sampled pixel should match that cell's own colour.